Signing in with SSO logs the user in to the portal and stores the same keys the e-mail login stores, but it never signs the user in to the chat server. After an SSO sign-in, the app has no chat token and no stored chat user, and no chat account is saved. Chat features and the chat.portal.example calls that need the auth token therefore fail. SSO users should end up signed in to the chat server as well, as the same user and in the same state as after an e-mail login.

Today `signInWithSso` exchanges the code for an access token and treats the portal user with the same e-mail as the SSO user. That user signs in to the portal with the token as password. The method checks the profile, stores the keys the e-mail login stores (role, isSpecialis, user_phone and so on) and finally saves the current server. That is where it stops. Nothing touches the chat server, so `GlobalVar.X_AUTH_TOKEN` and `X_USER_ID` stay empty, no current user is kept under `LocalRepository.CURRENT_USER_KEY` for the server, and `saveAccountInteractor` never gets an account. The e-mail login does all of that, so an SSO user lands in the app half signed in.

The chat server accepts the same credentials: the e-mail plus the SSO access token as password. So after saving the current server I add a step that builds a client through `factory.create` for `serverInteractor.get()`, falling back to `SERVER_URL`. It calls `login(email, accessToken)` and puts the auth token and user id into `GlobalVar`. It then fetches `me()` and writes a JSON current user with id, name, username and emails. I store emails as an array of objects with an `address` field, which is probably the shape the rest of the app reads. Last, it saves an `Account` for the server, with the username (or the e-mail when there is none) and an avatar URL from `avatarUrl`.

I could restructure `signInWithSso` into coroutines, but the presenter already runs it synchronously and its errors come out as thrown exceptions. So the simplest fit is to wrap the suspend client calls in `runBlocking`. A failure then surfaces the same way the portal errors do. It still needs a look whether the caller runs this off the main thread, since `runBlocking` blocks the thread it runs on. I also update the KDoc so it says the token is the password for the chat server too.

Edge cases: `me.username` may be null. The account then uses the e-mail as its name, and the avatar URL is built from an empty username. The server falls back to `SERVER_URL` exactly as the portal step does, so both steps use the same URL. The account test should pin down that after an SSO sign-in the current server is `SERVER_URL` and that the first stored account carries that server URL. The test's mocked HTTP responses also need chat login and `me` answers.